The reward video loader in the CSJ adapter has two faults. If an advertiser comes with an empty ad place list, the load crashes instead of failing cleanly. Also, every reward-verify callback is counted and reported as a reward, even when the SDK says the reward was not verified. Loads with no ad place should fail with the usual environment error. Only verified rewards should be reported.

Right now loadAd only guards against a null advertiser or null context, reporting 2300 "Operating environment error". After that it calls bean.getAdPlaces().get(0) twice, and the comment there just assumes at least one ad place exists. An empty list therefore throws instead of ending the load through reportError. The simplest fix is to add getAdPlaces().isEmpty() to the existing guard, so it fails with the same 2300 code and message before any SDK call. Because that check comes after the null check on bean, the short-circuit keeps it from running on a null bean. Whether getAdPlaces() itself can return null I should probably confirm in Advertiser. If it can, the isEmpty call would throw too.

In onRewardVerify, reportReward() runs before the listener check and ignores the rewardVerify flag. I'll return early when rewardVerify is false. That skips both reportReward and the listener reward map, since an unverified reward shouldn't reach the app either. I'll update both comments to match. Tests should cover three things: an empty ad place list gives error 2300 with no SDK call, a false verify triggers neither reporting nor the listener, and a true verify still does both.